When an external command runs, the tail of its output sometimes never reaches the output area. A command that reads standard input can also hang forever, because nothing ever feeds it. All of the command's output should be captured before completion is reported. Commands waiting on input should see end-of-input instead of stalling.

ExecutionThread starts the child with Runtime.exec, passing a null environment and the working directory. It then starts two InputStreamRedirector threads, one for stderr and one for stdout, and calls process.waitFor. waitFor only means the child has exited. The redirector threads may still be copying buffered bytes into output. So the "process has ended" handling and the caret logic that follows can run before the last lines arrive, and those lines get lost or come out of order. The fix is to join both redirectors after waitFor and before moving on. This assumes InputStreamRedirector is a Thread that finishes at end of stream, which I still need to confirm. Joining before waitFor would also work, but keeping waitFor first keeps the return code in hand.

Separately, the child's stdin pipe is left open and never written. Any command that reads input blocks, and waitFor never returns. I close process.getOutputStream() right after exec so the child sees EOF at once. A test should run a command that prints many lines and reads stdin. It should check that every line is present when execution finishes and that the run does not hang.